Setting a gallery photo as wallpaper can crash the app when copying the photo to storage fails: the caller goes on to use a missing URI. Separately, the media-store lookup leaves its database cursor open on every call. The wallpaper action should quietly stop when the copy fails, and lookups should not leak cursors.

In the copy path, when writing the photo out throws an IOException, the exception is only printed, and the uri variable can keep whatever value it already had. That means a failed or partial copy can still be reported back as a usable file. The wallpaper branch then calls copyPhotoToStorage and immediately does new File(photoUri.getPath()), which throws a NullPointerException if the returned URI is null. I want to clear uri in the catch so failure is signalled clearly by null. Then the wallpaper code should return early on null rather than go on to findMediaUri. I'd rather not throw from the copy method, because other callers probably already expect a possibly null result. I still need to check them.

findMediaUri queries the MediaStore and never closes the cursor. That is true both when a row matches and when nothing does, before it falls back to inserting. I'll close it right after reading the id, and in the else branch when it isn't null. A try/finally would be tidier, but the early return makes closing explicitly in each branch just as clear. A test should simulate a failing copy and confirm the wallpaper action returns without crashing.